The HUD panel's button dispatcher is out of step with the rest of the project. It calls MainHud methods, a popup-menu class, a toast helper, config flags and state objects under names that no longer match what the code base provides. It also anchors popups to panel buttons that are not the right ones. As a result the file does not fit the current HUD, and several buttons would open the wrong window or none at all. Each action id should reach the intended HUD behaviour, with the existing feature gating, confirmation and readiness checks kept as they are.

Right now the run method switches on actionId and, for each case, calls into MainHud.instance and then usually hides the target panel. Case 0 calls showTrainerCard. Case 1 is gated by Features.trainerListEnabled and shows a toast through Toasts.instance when that flag is off. Case 2 builds an OptionMenu with eight entries, each tied to a MainHudMenuTask code from 1 to 8, and shows it through PopupMenus anchored on settingsButton. Cases 3 and 4 toggle a challenge window and a contest window. Case 5 checks Session.current.isActive() before opening the bag. Cases 6 and 7 pop up the chat menu and the main menu. The default branch runs a readiness check on Session.player and then opens a battle menu.

The trouble is that almost none of these names line up with the HUD this panel belongs to. The project's popup menu is WrappingFilter, shown with MenuManager2.openMenu and filled with addItem. Toasts go through App.current.showToast. The relevant flag is GameConfig.flagF, and the state lives on AppState. MainHud exposes toggleTrainerCard, toggleMenu, openGuide with guideWindow, toggleMailWindow with mailWindow, toggleProfile, buildChatMenu, buildMenu, and toggleEncounter with encounterWindow. The panel's buttons are shopButton, backButton, helpButton and menuButton. The per-item runners are ActionRunner3 for the eight-entry menu and ActionTask13 for the two-entry confirmation. Case 4 is therefore a mail window, case 5 opens the profile, and the fallback is the encounter window. The comments need to say that too.

I am going to rewire each call to the existing members, not add adapter methods or old-name aliases on MainHud. Shims would keep two names for one behaviour and hide the mismatch, and this file is the only caller that needs fixing. The control flow stays exactly as it is. The same cases hide the panel, the same cases return early, and the same Strings2 ids are used: 3017, 1117, 1111, 1112, 2807, 7900, 1124, 1159, 1114, 1, 8188 and 6002.

Several edge cases have to survive the switch. In case 1, when the flag is off, the toast shows and the panel stays open; only the enabled path calls toggleMenu(true) and hides it. In case 2, the eight entries keep their order and their distinct codes 1 to 8. Case 3 still passes null, the null-check result on the guide window, and false, so it opens when no window exists and closes otherwise. In case 5, the confirmation path leaves the panel open and uses codes 0 and 1. In the default branch, the readiness check runs only when encounterWindow is null. A null AppState.activeController skips the check, and an inactive one shows toast 6002 and returns without hiding the panel.

Nothing else should need editing if the members exist as I expect. I still need to confirm a few things: that ActionRunner3 and ActionTask13 take a MainHud and an int, that WrappingFilter has both a no-arg constructor and one taking a title string, and that TileGameState has a boolean active field.

A test should drive each actionId against a stubbed MainHud and panel. It should check which HUD method is invoked, which button anchors each popup, and whether the panel is hidden. It should cover both states of the case 1 flag and both states of the case 5 check. In the default branch it should cover three cases: a null controller, an inactive controller with no encounter window (toast and no hide), and an existing encounter window, where the check is skipped. For case 2 it should confirm the item order and codes.